The class that hosts the in-app web page is hard to read because of unclear names. The field holding the currently loaded page address has a meaningless numbered name. A local intent variable starts with a capital letter, as if it were a type. The objects exposed to page scripts go by a name that says nothing about their role. The public cleanup method that destroys the web view is misspelled. Please give these clear, correctly spelled names so the code is easier to maintain. Nothing the app does should change, including the names that page scripts use.

The class keeps the address passed to loadWebView in a field called url1. Several places read it later. The anonymous WebViewClient's onPageFinished reloads it after backing out of a tel: page. shouldOverrideUrlLoading compares hosts against it and falls back to it when a link is not handled. The "viewInfo" script bridge passes it to sendCouponParameter together with the decoded coupon address. The name url1 hints that a url2 might exist, but none does. It also hides the field's meaning, which is the page this view was asked to show. I want a name that says that, and every reader must be updated, including the ones inside the anonymous classes.

The other names have smaller but similar problems. In callTelAction the dial intent is held in CallIntent, which reads like a type name under Java conventions. In loadWebView a single local, bJava, is reused for three anonymous objects, registered as "CallTel", "Shopping" and "viewInfo". A name that says these are bridges to the page makes the three registrations easier to follow. The cleanup method releave only calls mWebView.destroy(); the name is simply a misspelling of release.

I am doing plain renames, not a restructure. One option is to drop the field and pass the address around as a final local. That would not work, because the WebViewClient and the bridge read the address after loadWebView returns. It also changes with each call, so the field has to stay. Another option is to give each bridge its own local. The single reassigned local works fine, though: addJavascriptInterface receives the object reference when it is called, so reassigning the variable afterwards affects nothing already registered. I keep the one variable and only rename it. I also avoid keeping a misspelled alias for the cleanup method. Carrying both names would keep the confusion around inside a single app.

Some strings must not change. The interface names "CallTel", "Shopping" and "viewInfo", and the clickMethod name on each bridge, are what the loaded pages call, so a rename there would break page behaviour. Also untouched: the url.substring(4) handling, the UTF-8 decode, the "&" check that picks between a coupon and a phone call, and the http:// host comparison. This is a naming pass, and any bug in that logic stays out of scope.

The method rename is public, so every caller of releave has to move to the new name in the same change. The hosting activity is the likely caller, but I need to search the project to be sure. Other classes are getting similar naming cleanup at the same time. There, literal style strings such as "recommendlist" and "getcouponlist" are being replaced by constants on DownLoadImageTask and NetTask, and a numeric dialog id by a named constant. This class has no such literals to touch beyond its interface names, which stay as they are.

For checks, the first is that the project compiles with no remaining reference to the old method name. Beyond that, a test should fix the existing behaviour. Loading a page and then following a same-host http link should load it in the web view. A tel: link should reach the dialer. The "viewInfo" bridge should pass the decoded address along with the originally loaded page address. Calling the renamed cleanup method should destroy the web view as before.